The test helper that taps until a screen shows only works when the goal is reaching a particular screen. Some tests need the same patient, debounce-aware retry tapping until a different condition holds, or with a different kind of tap than clicking a view id. Today they would have to copy the retry loop.

Today tapUntilScreen runs an idleUntil loop with a limit of 30. On each pass it checks whether destination() equals the screen's class name, treating an exception as not done. If the screen is not there yet and more than a second has passed since the last tap, it clicks the view id again. The one-second spacing matters because the app drops a tap that arrives within half a second of the last debounced tap anywhere. The loop itself is generic; only the done check and the click are tied to screens.

I'll lift the loop into a general helper that takes a done predicate and a tap action. tapUntilScreen then becomes a thin call to it that passes the runCatching destination check and click(id), so its behaviour stays the same. The failure message still reports the current destination, which is probably still useful for non-screen conditions. I'll keep the 1000 ms spacing and check the predicate once per pass, so that a tap never follows a pass where the condition already holds. A test should pin down that tapUntilScreen still reaches the screen. It should also check that a custom tap is retried only after a second and stops once done holds.